The history database holder and the resolve cache do not line up with the history DAO as it is now defined. They use a different type and different method names, so this code fails to build. Both should work against the DAO's real type and methods, and existing stored history must stay readable.

The holder currently opens the database through DatabaseBuilders.databaseBuilder(...).configure().build(), and getDao declares a HistoryDao return type. What historyDao() actually returns is probably a differently named interface. ResolveCache types its database property as ResolveDao and calls observeNewerThan, findById, insert, pruneOlderThan and delete, which probably no longer exist under those names. I will call Room.databaseBuilder directly, since it does what the extra helper and its unclear configure() step were wrapping. I will keep the name "antismishing-database" so that old records are not orphaned.

Changing getDao's return type forces every caller onto the repository's method names. ResolveCache also needs its clock call and the message lookup checked against their current APIs. Each renamed method needs a look to confirm it has the same meaning as the one it replaces. Tests should open the database under the same name, store a record and load it back by id, and check the one-month cutoff when observing and pruning.